This effect class no longer builds against the rest of the scene code. Its superclass and the `Drawable` interface have renamed many of the methods it overrides. The shadow-data type and the definition-source type it holds have been replaced by other types. The lookup it uses to fetch its `LocDefinition` has also changed. Sibling classes such as `Npc`, `SceneEntity` and `ActorEntity` have already been updated. This class should compile and override the right supertype methods again, with no change to what it draws, reports or how it hands out its shadow.

Right now this class implements its overrides under names like `isHiddenA` through `isHiddenG`, `isModelPendingA`/`B`, `isModelActiveA` through `D`, `checkHit`, `drawTileOverride`, `getDefinitionId`, `getRotationB` and `getModelHeight`. Because each carries `@Override`, they no longer match anything once the supertypes use the new names, so the class fails to compile. It also stores its shadow as a `NetSocket` and its definition source as a `CompressionUtil`. It casts `ObjectPair.second` to `NetSocket` in every draw path, and it calls `getDefinition` on that source in `resolveModel`, `loadModelAlt` and `loadModelFromSource`.

The cause is the renaming on the supertype side, and `Npc` shows how the slots line up. Its `isStaticB` through `isStaticG` became `hasFlagsI`, `J`, `K`, `L`, `M` and `P`, and `isStatic(int)` became `isSolid`. The six unguarded hidden getters and the guarded one here correspond to those same slots. So `isHiddenA` through `isHiddenF` become `hasFlagsI`, `J`, `K`, `L`, `M` and `P`, and `isHiddenG(int)` becomes `isSolid(int)`. The other renames follow the same pattern. `hitTest` and `checkHit` both become `canPass`, and `attachEffectB` and `drawTileOverride` both become `linkNeighbor`. The pending pair becomes `hasFlagsC`/`D` and the active quartet becomes `hasFlagsE`/`F`/`G`/`H`. The guarded ones become `isBlocked`, `isValidPlane` and `getNegatedValue`, and the getters become `getA` and `getL`.

Several new names read worse than the old ones. `getNegatedValue`, for instance, does not describe what the body returns. I still take the supertype names as they are. Keeping my own names and adding forwarding methods would leave two methods per slot and hide which one the engine calls. Renaming the supertype back would ripple into `Npc`, `ActorEntity` and whatever else already moved. The comments inside the bodies keep describing behaviour, such as a missing model being reported as pending and the take-once shadow rule. I leave them in place, since they explain what the opaque names do not.

For the types, the fields, locals and casts move from `NetSocket` to `NodeRef` and from `CompressionUtil` to `DefinitionCache2`. The constructor parameter changes too, matching what `SceneEntity` and `ActorEntity` now take. The one risky spot is the cast of `pair.second`. It only holds if `loadModelFromSource`, and whatever `definition.resolveModel` returns into the pair, now put a `NodeRef` in that slot. I still need to check that, or these casts will fail at runtime. The definition lookup moves to `getDefinitionChecked` with the same multiplied id and guard values. Whether it behaves identically for ids this class passes, including unknown ones, is something I still need to check in that class.

Nothing in the bodies should change. The shadow kept from construction must still be returned once and then cleared, and later calls load with flag 262144 while `hasShadow` holds. `getA` must still apply the `231253285` multiplier, per the existing comment, and the shape and rotation remapping for `SeasonTable.ELEVEN` stays as it is. Callers that construct this class also need their argument type updated. Any caller that invoked the old method names directly needs a look as well.

A test should pin down the following. The class compiles against the renamed supertypes. The hidden-flag slots `hasFlagsI` through `hasFlagsP` and `isSolid` all return the `hidden` value. `hasFlagsC`/`D` return true when the model is null, and `hasFlagsE` through `H` return false in that case. `getL` returns the rotation, and `getA` returns the multiplied id. A shadow stored at construction is handed out by exactly one draw call. After that, a fresh one is loaded on each call while `hasShadow` holds.